The refills review screen no longer lines up with the shared APIs it calls: the view model's init, the generic error dialog and the wallet card-selection launch. It needs to build and behave correctly again, including returning from the loyalty screen and opening the wallet when no card is selected.

Today the loyalty result callback calls viewModel.init(forceRefresh = false) when it gets RESULT_OK. The error dialog is opened with named arguments requiredContext and currentActivity. navigateToWallet only takes a non-null cardId. The list view model has a similar problem: it calls the analytics helpers with argument names that probably no longer exist, and its when on refillType assumes a non-null type. The cause is probably that the shared signatures were renamed or made nullable. So I fix the callers rather than add overloads or adapters.

On the loyalty return, what I want is a reload that does not fire page analytics a second time, so I pass fireAnalytics = false. A cancelled return still leaves the state alone. I make cardId nullable so a user with no saved card can still reach the wallet. PharmacyWallet.buildSelectCard probably accepts null, but that needs a look. In the list view model I treat a null refillType like Retail, and the cached map's values become List instead of MutableList. Tests should pin down four things: RESULT_OK reloads without analytics, a cancel does nothing, a null card id still launches the wallet, and the error dialog still shows.